The shared click listener `a_2` (branches 1, 2, 4 and the default) is written against types and members whose names are unclear and that do not match what its callers actually pass. Callers pass the list adapters, the ExoPlayer player and track groups, and the plain Activity used by the upgrade flow. As a result the listener cannot be built or exercised against those real objects.

It should work with the real player, adapter, activity and upgrade-download objects, and keep its current behaviour:
- choosing a track in the player settings
- starting an app update
- opening the image preview

That behaviour should be coverable by tests.

Today `a_2.onClick` works like this in branch 1, the track selection case. It casts `c` to `x1` and then to `l0_2`, and asks `S0(29)`. It casts again to `d0_2` to read parameters through `F1()` and write them back through `S1()`. It builds a `TrackOverride` over an `s9.MediaTrackGroup` and puts it straight into `builder.overrides`. Branch 2 treats `b` as an `AppUpdateManager` with a `progressView` and `e` as an `f0_2`. The image branches fetch their context through `adapter.m()`, and the constructor takes an `i_2`. These names are unclear, and they do not line up with what callers hand in. `PinnedImageAdapter`, for example, is a `BaseQuickAdapter` and passes `this` straight into the five-argument constructor.

The fix is to type everything by the public library and project types the callers really use:
- the constructor takes `BaseQuickAdapter<*, *>`, and the image branches read `adapter.context`;
- the player is typed as the `Player` interface;
- the group is a `TrackGroup`, and the override a `TrackSelectionOverride`;
- the activity is a plain `Activity`;
- the updater is a small upgrade handler with a nullable `progressBar` and a `startDownload(activity, version, url)` method.

For the player I use `Player` and not `ExoPlayer`. The availability check is `isCommandAvailable(29)`, and `trackSelectionParameters` is both readable and settable on the interface, so no second cast is needed. I keep the literal 29, which is the set-track-selection-parameters command. The comment now says so instead of leaving a bare method name.

For the override I switch from writing into the builder's `overrides` map to `addOverride`. That is the public path, and it keys the entry by the override's own `mediaTrackGroup`, so the key and the value cannot drift apart. `clearOverridesOfType` still runs first with that group's type, so only the chosen track stays overridden. `enableTrackType` then re-enables the type taken from `entry.group.mediaTrackGroup`. `TrackParamsBuilder` has to extend `TrackSelectionParameters.Builder` and return itself from `clearOverridesOfType` and `addOverride`. `TrackEntry.group` must be a `Tracks.Group`, so that `mediaTrackGroup` resolves. These supporting pieces change alongside, and I still need to check the remaining callers of the old names.

The edge cases stay as they are:
- If command 29 is unavailable, nothing happens and the settings window stays open.
- In branch 2, a non-forced version (`is_force != 1`) dismisses the `AlertDialog` before downloading.
- A forced version leaves the dialog up, sets the bar's max to 100, and makes it visible. Both paths call `startDownload` with `AppConfig.resolveUrl(version.download_url)`.
- The forced path casts `progressBar` to `ProgressBar`, so it expects the field to be set. Callers probably always set it, but that deserves a look.
- Branch 4 still stores the item in `c` and the url in `d`, as the class comment describes.

Imports need cleaning too. The camera, fragment and obscure ExoPlayer imports go, along with `s9.MediaTrackGroup`, `ma.TrackOverride` and `app.dispatch.AppUpdateManager`. `Activity`, `BaseQuickAdapter`, `Player`, `TrackGroup`, `TrackSelectionOverride` and the upgrade handler come in. `PopupHelper.showImagePreview` must accept a `Context`, since it now receives `adapter.context`.

A Robolectric test should pin each branch on real objects:
- Kind 0 records the room and group on the banner.
- Kind 1, with a real `ExoPlayer` and a two-format `TrackGroup`, leaves exactly index 1 as the override for that group. It also shows the entry's name on the label and dismisses the popup.
- Kind 2 dismisses the dialog and enqueues a download when not forced. When forced, it keeps the dialog, shows the bar with max 100, and still enqueues.
- The image branches open a preview whose forward entry uses the adapter's context.